When a banned user is signed out and removed, the followed-gift records saved under that account stay in the local gift-attention database. The next person on the device could see gifts they never followed. Removing a user should also drop that account's followed gifts, while leaving other accounts' rows alone. The existing banned-user logout test should prove both halves of this, not just that the user row is gone.

Today the banned-user test signs in, marks the user banned and records the listener events, including "logout:QQ". It then checks that the manager is logged out and no longer banned, sleeps 100 ms, and asserts that the user-item database is empty. Nothing checks the gift-attention store. GiftAttentionedManager.requestToClearData(account) is meant to delete one account's rows on a background thread. The runnable named GiftAttentionedQueryTask, despite its name, only runs a query. I want the per-account path to actually remove the GiftAttentionedModel rows whose account matches, so I'm pointing requestToClearData(account) at that task and making it remove through a predicate. Clearing the whole store would be simpler, but it is wrong here: only the removed user's follows should go.

In the test I call GiftAttentionedManager.getInstance() first, so the manager exists and is probably registered to hear the user removal. I clear the gift database, then save two identical gifts, one under the current guid and one under "other". After logout I expect exactly one row left, belonging to "other". That checks both that the deletion happens and that it is limited to the right account. Because two background jobs now have to finish before the assertions run, I'm raising the sleep from 100 to 200 ms. The final onLoadDB check, that no current guid remains, stays as it is.